The tag picker listeners and adapters pass bare integers such as 0 and 8 to setVisibility, so it is hard to see which views are being shown or hidden. Readers have to recall what each number means. The visibility calls should use Android's named View constants so that the show/hide logic reads clearly. Behaviour must not change.

When a suggestion is clicked, TagPickerSuggestionClickListener hides hintLayout, shows pickView, sets the tag name and mode 1, and enables the confirm button. It then shows emptyHint, hides lengthWarning and suggestionList, and hides the keyboard. The visibility calls pass literal 8 and 0, which are the values of View.GONE and View.VISIBLE. I swap in those constants one for one and leave the order of calls and the keyboard step where they are. The class already implements AdapterView.OnItemClickListener, and it probably has android.view.View imported already, but I still need to check that before building.

The same magic numbers appear in the sibling listeners: search click, editor action, clear click, tag click, and the text watcher. They also appear in TagSuggestionAdapter and ContactChooseAdapter, so I apply the same replacement there. The editor action listener and the text watcher need a new import of android.view.View. I could have pulled the repeated show/hide blocks into shared helpers, but that would be a refactor beyond naming the constants. Since the values are identical, existing UI tests should pass unchanged. The useful check is that after each action every view ends up GONE or VISIBLE exactly as it does today.